There is no way to look up station content by title. Users can only browse by type, so finding a specific piece means scrolling. I want a title search over station content that returns matches newest first and pages like the existing type listings, so a results screen can load more as the user scrolls.

Today the repository builds station items only through the type-based listings such as getContentsByType. Those query station_contents with an order and a limit/offset, decode StationRow values, fetch author profiles through getProfilesByIds, attach comment counts, and map each row with stationItem. Searching needs that same pipeline with a title filter in place of the type filter. So I am adding a suspend function that takes the query, limit and offset and filters with a case-insensitive ilike on title, wrapping the term in wildcards so it matches anywhere in the title. It orders by created_at descending and reuses the existing profile, comment-count and mapping helpers, so results look identical to the browse lists.

The pattern has to be URL-encoded because the user types the term freely and it can contain spaces, ampersands or other reserved characters. A query with a literal asterisk or percent sign is still taken as a wildcard, which is probably acceptable. Comment counts are wrapped in runCatching with an empty default, so a failure there does not drop the whole result. A failure in the main query or the profile lookup still does. Only distinct non-null firstAuthorIds are looked up. The UI that calls this still needs a look. A test should check that a mixed-case term with spaces matches, that results come back newest first, and that offset paging returns no duplicates.